The voyage stops screen has needless noise in its Kotlin code: an explicit generic type and a temporary variable when parsing the stops JSON, plus redundant parentheses in the last-stop check. Tidy this alongside similar cleanups in the station picker and find-train screens, with behaviour unchanged.

In ActivityVoyageStops the success callback for getvoyagestops/$vid calls Gson().fromJson<Array<Stop>> with Array<Stop>::class.java. That puts the generic type argument next to a class literal that already gives the type. It then stores the result in a throwaway o just to call toList on it. The class literal is enough for Kotlin to infer the type, so I chain toList straight onto the parse and assign it to voyageStops. That matches how the station picker already parses its stations. The drawViews call on the UI thread stays as it is.

The check that hides deptime on the last stop wraps voyageStops.size in extra parentheses. I drop them, since i == voyageStops.size - 1 reads the same. Nothing should behave differently. A quick check is that the first stop still hides its arrival time and the last stop still hides its departure time.